The exhibitor entity's accessor names do not match what they hold. The booth label comes from a "booth number" getter, the description from a "category" getter, the fax from an "address" getter, and so on. The names should reflect the data so callers stop misreading them, while every screen, including the dashboard exhibitor card, shows exactly what it shows today.

On the dashboard pager, an exhibitor item loads its Exhibitor2 by id. If getBoothNumber() is neither empty nor the literal "null", it fills the ExhibitorBooth string's "[booth]" placeholder and shows the description line. That getter actually returns the display booth text. The sortable value lives in getBoothNumberId(). I am renaming the entity accessors so the display string becomes getBooth(), the sortable value takes the getBoothNumber() name, and category, website, address and featured become getAboutContent, getWebsiteUrl, getFax and getIsFeatured.

Because getBoothNumber() is being reused for a different field, a missed call site would quietly read the wrong value instead of failing to resolve. So every consumer has to switch in the same step. That includes this adapter, the exhibitor list and its booth sort, the detail screen and the share text in CommonTools. Behaviour here should stay identical: the same empty and "null" checks, the same placeholder text and the same visibility. A test should confirm the dashboard still shows a real booth label and still takes the else branch for an empty or "null" booth.